The pending copy of HttpMediaSourceFactory, whose create method holds the real http/https handling, still uses names that no longer line up with the rest of the code: the old default-supplier type, the holder's initializer/value fields, a Variant2 sentinel, and MediaUri as the input type. The startup loader registers this factory for ParsedUri inputs, so a MediaUri cast would fail. This copy should agree with the built header in src/main, so that the finished create can take over once its missing dependencies exist.

Today the pending copy builds its fallback and lifecycle suppliers from DefaultProvider with kind bytes 4 and 5. It seeds a LazyLayoutItemProvider of kind 0xb by writing holder.initializer and setting holder.value to Variant2.UNINITIALIZED. In create it casts the input to MediaUri, checks for an http or https scheme, and resolves the context-dependent value with double-checked locking on the holder. The built header in src/main already uses other names: LocalDefaultSupplier for the merged default suppliers, the holder's shared fields layoutInfo and extra, and kotlin's UNINITIALIZED_VALUE.INSTANCE as the sentinel. The two halves of the same class have drifted apart.

The drift is a real problem because AppDependencyInitializer.load registers this factory under ParsedUri.class. It also builds the class with a LocalDefaultSupplier of kind 0 and a ByteDispatchFunction of kind 13 in the fallback and context slots. A create that casts to MediaUri would throw on every input it is handed. The holder fields and the sentinel have to match what the constructor writes, or the identity check never sees the uninitialized state. So the fix is to carry the same renames into the pending file and to cast to ParsedUri, keeping source.scheme and source.uriString as the fields read. I will also add a header note pointing at the built half in src/main/java/unnamed/HttpMediaSourceFactory.java, so the two files are kept together.

I could instead leave the pending copy alone and fix names only when create moves over. I prefer not to, because the constructor is duplicated in both files. Keeping them identical now means the eventual move is a straight replacement of the throwing create, not a second round of reconciling names.

The main edge case is the sentinel. The constructor stores UNINITIALIZED_VALUE.INSTANCE in extra, and both the outer and inner checks in create must compare against that same object. After the first resolution, layoutInfo is set to null, so a later caller must never reach the Function1 cast. The double check under synchronized(holder) guarantees that. The flag handling stays as it is: bit 0x2 swaps in LocalDefaultSupplier kind 4, and bit 0x4 swaps in ConnectivityCheckerFactory.INSTANCE. load passes 8, so neither swap applies there, and the given suppliers are used.

A test should check three things. First, after construction, extra holds UNINITIALIZED_VALUE.INSTANCE and layoutInfo holds the context function. Second, calling create with an http or https ParsedUri invokes that function exactly once, even across concurrent calls, stores the result in extra and clears layoutInfo. Third, a ParsedUri with another scheme yields null without touching the holder. Full runs wait on HttpMediaSource and TaskDispatcher3, so for now the constructor side can be covered against the built half.